On older Android releases, the cache size reported for an app is usually zero or stale. The size query on those releases is asynchronous. The method returns whatever was in its result slot before the system answers. The size should reflect what the system actually reports, as it already does on newer releases.

Separately, sorting apps by foreground time misbehaves when two apps have equal times. The comparator never reports them as equal, which breaks the sort contract and can make the sort throw or order inconsistently. Equal times should compare as equal.

On releases at or below API 26, the cache size lookup calls the hidden getPackageSizeInfo by reflection and passes a StorageStatsObserver. Then it falls straight through and reads cacheSizeArray[0]. The observer's onGetStatsCompleted runs later on a binder thread, so the read almost always sees the initial 0L. The fix is to block until the callback fires. I'm giving the observer a CountDownLatch of one, counted down after it writes the cache size, and awaiting it right after invoke. I prefer the latch over polling or a sleep: it's the simplest one-shot handoff, and it also gives a happens-before edge, so the write to the array is visible to the caller.

One risk is that the callback may never arrive. In the failure case the code still writes and counts down, because it only reads pStats. But if pStats were null the assignment would throw before countDown, and await would hang forever. A bounded await might be worth considering, and I'll keep the calling thread in mind too: this must not run on the main thread now that it can block. Reflection exceptions thrown before await still skip the wait, which is what we want. The comment describing the legacy path needs to say it waits for the answer.

ForegroundTimeComparator returns 1 or -1 and never 0, so compare(a, a) is -1. That violates the Comparator contract, which TimSort can detect and report with an IllegalArgumentException. Switching to b2.totalTimeInForeground.compareTo(b1.totalTimeInForeground) keeps the descending order and returns 0 for ties. A test should check that equal times compare as 0, and that a list with duplicate times sorts without error, largest first.